Screens in the app reach the logged-in user through several differently named UserStore accessors, and they show toasts through an assortment of ToastUtil methods. I want one consistent way to get the current user and one way to show a toast, with the same behaviour everywhere, starting with the inspection family chooser.

Today ChooseInspectionFamilyActivity builds both of its requests, the card list and the contact list, with uid taken from UserStore.getUser().id. When the contact list fails, it calls ToastUtil.showError. Neighbouring screens do the same job in other ways. ChangeFamilyActivity uses getUserInfo() and showToast. AccountLogOffActivity uses showMessage and clearUser. Other screens use getSelfFamilyVo. The accessors are being consolidated on UserStore.getLoginUser(), getSelfFamily() and clearSession(), with ToastUtil.show as the single toast entry point. So this screen has to move to those names, or it will drift from the rest, or stop compiling once the old names are gone.

The change is only a rename here. The card request still sends an empty fid when the member is null, and the error handler still calls loader.showError(). The remaining risk is that show differs visibly from showError, for example in styling, so that needs a look. I also still need to check that no call sites to the old UserStore or ToastUtil names remain anywhere else in the project. A test should confirm that both requests still send the logged-in user's id as uid.